The delete-save dialog still reaches the main window and the file menu through the old host view path: `getView().getFrame()` and `getView().getMenuBar()`. Other dialogs and actions now reach them through the host's context, so this listener is out of step with them. It should use the same access path. Checking that the save exists, the delete confirmation, and the menu reload after deletion must all behave exactly as they do today.

DeleteSaveListener goes through `owner.getHost().getView()` in four places. It gets the frame there to parent the two MessageDialogs, the "does not exist" warning and the yes/no delete confirmation. It also gets the menu bar there and calls `createFileMenu()`, both to read `getOnlineFiles()` for the `saveExists` check and to call `reloadMenus()` after a YES. The host is moving to a context-based API, where the frame comes from `getContext().getFrame()` and the file menu from `getContext().getProject().createFileMenu()`. SaveListener, ExportStyleSheetAction, NewsfeedAction and ShortcutEditor are all being moved to that path, and this listener has to follow or it stops matching the host it is given.

The fix is a straight substitution at each call site; the control flow stays as it is. An empty or null selection still does nothing. A missing save still only warns. RemoveFileTask, the menu reload and resetting the list model still run only on YES. I keep the odd `createFileMenu()` call, which is used to fetch an existing menu; whether it builds a new menu each time is unclear and still needs a look, but changing it is out of scope here. Remaining `getView()` callers elsewhere probably need the same treatment. A test should check three things: the dialogs are parented to the context frame, the existence check reads the context file menu's online files, and a NO answer leaves the list model and menus untouched.